The native ad path (the controller, the factories, the strategies and the view holders) still takes the old app.ads2.AdEntry type. The feed model already has its own ad entry hierarchy under PregnancyFeed. Feed-sourced ads should flow through controllers and factories, including FeedingNativeAdFactory, without a second, parallel ad type. Loading, binding and closing of ads should behave as they do today.

FeedingNativeAdFactory implements NativeAdController.Factory. It takes an AdEntry in getNativeAdViewHolder, where it passes it to AdUtils.shouldDisplayCoverImage together with the strategy. It also takes an AdEntry in onCloseAd, which ignores the entry and calls owner.onAdClosed(). The interface these signatures must match is being moved to PregnancyFeed.AbstractAdEntry<?>. So this factory has to follow, or it stops overriding the interface methods and fails to compile. I use the wildcard form rather than a concrete type argument. The factory never touches the ad's payload, so any entry subtype, including DFPAdEntry, must be accepted.

The body stays as it is. onCloseAd still calls only owner.onAdClosed(). The view-holder choice still depends on the strategy's layout type and on the cover-image decision. AdUtils.shouldDisplayCoverImage probably needs its parameter changed to AbstractAdEntry<?> as well, and I still need to check that. Field renames such as hasRating, rating, sponsorName and callToAction matter in the strategies, not here. A test should confirm two things: a DFP entry given to this factory yields the same holder type as before for both cover-image outcomes, and closing any entry calls onAdClosed exactly once.